When one thread registers and disposes level change listeners while another thread changes a privilege's level through restrictions, `PrivilegeImpl` can misbehave. It may throw from either thread, corrupt its listener list, or drop notifications. Listener registration and disposal should be safe against concurrent level changes, and a long-lived listener should hear every level change exactly once.

Right now `addLevelChangeListener` does a `contains` check followed by `add` on `listeners` without taking any lock. The returned `Subscription`'s `dispose` also calls `listeners.remove` unguarded. Level changes probably walk `listeners` to notify them. So an add or remove racing with that walk can raise a ConcurrentModificationException or leave the list inconsistent. The check-then-add is also not atomic, which matters for the "same listener registers once" rule.

I'll make `addLevelChangeListener` synchronized and wrap the removal in `dispose` in `synchronized (PrivilegeImpl.this)`. It has to be the outer instance, because `this` inside the anonymous class is the subscription. Using the instance monitor instead of swapping in a concurrent collection keeps the contains/add pair atomic. It also works only if the level-changing and notifying paths lock the same monitor. I believe they do, but that still needs a look.

The test pins this down. One thread adds and disposes 20000 throwaway listeners. Meanwhile the main thread applies and removes a `Level.LOW` restriction 20000 times. The churn thread must record no failure, and a steady listener must count exactly 40000 notifications, two per add/remove cycle. That count assumes the default level differs from `LOW`, which I should confirm.